The trial description renderer depends on an HTML-specific parser interface, `HtmlParser`, that is being generalized into `ContentParser`. This file still imports and types the repository as `HtmlParser`, so it breaks once the old name goes away. It should use the general parser type and keep rendering descriptions as before.

Today `RenderTrialDescriptionFunction` imports `app.content.elements.HtmlParser` and reads `model.repository` into a local of that type. It then null-checks the local and wraps `description.html` in an `HtmlEntity` to produce the parsed elements that replace the header items. The interface is probably being renamed to `ContentParser` in the same package elsewhere, and the repository on the model implements it. Keeping the old import here would stop the file from compiling.

The smallest fix is to swap the import and the declared type of the local. I keep the variable name `htmlParser` and the `checkNotNullParameter(htmlParser, "htmlParser")` message unchanged, so behaviour and error text stay the same. I could keep a deprecated `HtmlParser` alias instead, but that only delays cleanup. I still need to check the other users of the old name, and that `model.repository` is declared as the new type so the assignment type-checks. A test should confirm that rendering a description through the repository still yields the same parsed elements.